Favoriting a presentation (and likewise sessions, persons and abstracts) stores the favorite under the item's own id as the favorite's primary key. Different favorite types then share one key space, so starring one kind of item can collide with or overwrite another, and the existence check even queries a location property. Favorites should be keyed by their own row and found by reference id plus type.

Right now the presentation's fav toggle builds a Favorite whose id is set to the presentation id, along with reference_id and fav_type 1. It checks for an existing entry using LocationDao.Properties.Id together with Fav_type 1, and on unmark it deletes the freshly built entity, which deletes whatever row has that primary key. Because the favorite's primary key is the referenced item's id, a presentation and a session or person with the same numeric id compete for one row. The Location property in the query is probably just the id column by coincidence, but it is the wrong DAO's property.

I stop setting the id so the database assigns it, and I match on FavoriteDao.Properties.Reference_id with Fav_type 1. To unmark, I delete the rows the query returned using deleteInTx, not a synthetic entity, which also removes any duplicates left behind. The same pattern applies to the abstract (type 5), person (type 2) and session (type 0) screens. The agenda and room screens use insertOrReplace keyed on id, so they need a count check before inserting. A test should toggle favorites for a presentation and a session with the same id and confirm each is added and removed independently.